The alliance elections screen still uses the old names for its base-class hooks and for the game-state, election and alliance response accessors. Those names were changed across the project, and the sibling alliance screens are being moved to the new ones. Until this screen follows, it probably no longer compiles against the renamed types, and its overrides may stop binding to the base-class hooks. The screen should work exactly as before on the current names. It must clear the new-election flag, zero the vote timer once there is a winner, show both candidates on the correct sides, count down from the server time, and stop the countdown when the view is released.

Today the fragment supplies its layout through an override called getLayoutResId and does its cleanup in an override called d(), which calls super and then cancelCountdown. It reads and writes game state through setNewElection, isNewElection, getVoteTimer and setVoteTimer. It reads candidates through getFirstCandidate and getSecondCandidate, takes the server time left from getTimeLeft, and gets the arrival time of the alliance response from getReceivedAt. The logic itself is fine. What has moved is the set of names around it.

The sibling fragments now return their layout from a hook named onDismiss and do cleanup in releaseResources. The purpose of the onDismiss name is unclear, but the base class expects it, so I follow it. The models have renamed accessors as well: the election flag is now hasElection, the vote timer is electionMillisLeft, the candidates are currentLeader and contender, the countdown source is millisToVoteEnd, and the response timestamp is responseTime. Because every override here carries @Override, the compiler will reject any hook I miss. That makes the hooks the easy part. The accessor renames need more care, because each one changes meaning a little in how it reads.

I am renaming the call sites directly. The alternative would be to keep the old names alive as aliases on the models or the base class. That would leave two names for each concept and would undo the cleanup the other screens are already following. A pure rename also keeps every behaviour path intact, which is what I want here.

The mapping needs care in a few places. First maps to currentLeader and second maps to contender. That has to hold in all three spots: hasCandidates, the progress values, and the bindCandidate calls. Otherwise the left and right sides would swap between the vote bar and the candidate cards. hasCandidates must still require both candidates to be non-null, so a single candidate still counts as none, and the progress bar keeps its last values in that case. The winner path still compares the timer with > 0 and writes 0L, so it only writes back state when a timer is actually running. The countdown still starts from the server millis minus the elapsed time since responseTime, measured against SystemClock.elapsedRealtime. releaseResources must keep calling super before it cancels the countdown, so onVoteTimeUp cannot fire after the view is gone.

Other screens need the same treatment, and some already have it: CreateAllianceFragment, FindAllianceFragment, AlliancePrinciplesFragment, AllianceProfileFragment2 and AllianceMainListFragment. I still need to check that GameStateResponse exposes getHasElection as a boolean getter, that getElectionMillisLeft returns a type that compares cleanly with zero and accepts a long, and that no other caller in the project still uses the old election or alliance accessor names.

A test should check that the fragment returns alliance_elections_view from its layout hook, and that releaseResources cancels a running countdown. It should cover the new-election flag: when the flag is set, scheduling an update clears it and pushes the state back, and when it is already clear, no state is written. It should check that a winner zeroes a positive timer, and that a single candidate makes hasCandidates false. It should confirm that the leader binds to the left and the contender to the right. Finally, the countdown should start at the server millis minus the time elapsed since the response arrived.